Page-statistics IDs are passed to strPageTime as bare numbers scattered across activities, such as 1065 for the address list. That makes them hard to audit, easy to mistype, and easy to duplicate by accident. Each page's statistics ID should be referenced by a readable, centrally defined name.

Right now requestData in AddressListActivity builds a ShopHistoryAddressPackage and tags it with strPageTime(1065, pageStatisticsTime). Other activities do the same with their own literals: 1072, 1008, 1001, 1069, 1066, 1010, 1014, 1064. Nothing ties a number to its page except the call site. Some pages, like InputPassActivity, LotteryActivity and AddressAddActivity, repeat the same literal at several calls, so a typo in one of them would go unnoticed. I want named constants in a PageStatistics class under utils, one per activity, such as ADDRESSLISTACTIVITY. Each call site then imports and uses that constant.

The constants have to keep exactly the same numeric values, or the server-side statistics would shift. The strPageTime signature stays untouched, so this is a pure rename at each call site. Any remaining activities that still pass raw IDs need a look too. A simple test could assert that each constant equals its old literal, for example ADDRESSLISTACTIVITY == 1065, and that the values are unique.